When the voucher screen ("店铺代金券") is recreated from saved state, for example after a rotation or after the process is restored, switching tabs ends up with extra copies of the tab fragments stacked in the same container. The old fragment stays visible underneath instead of being hidden. Each tab should have exactly one fragment after recreation, and the inactive tab should be hidden, just as it is on a fresh start.

Right now DJJActivity keeps m_PracticalityFragment and m_fictitiousFragment in fields, and these are null whenever onCreate runs. The tab-switch code adds a new DjjOneFragment or DjjTwoFragment to framelayout_djj when its field is null and shows the existing one otherwise. After recreation, the FragmentManager has already brought back the old fragments, but the fields are still null. So the code adds a second copy, and it never hides the restored one, because it knows nothing about it. I want to tag the fragments when I add them, "1" and "2", and right after assigning fragmentManager in onCreate I want to read them back with findFragmentByTag. That placement matters: gologin leads into initFragment, which opens a transaction, so the lookup has to come before it. The other route would be to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and the hide logic broken. Getting the references back fixes both problems.

On a fresh start the lookups return null, so nothing changes there. A test should set up the activity, recreate it, click ll_lq_djj, and then check that there are exactly two fragments and that the first one is hidden.